SettingPwdPresenter, the password-setting presenter, is one of several presenters that import their Rx lifecycle binding, image loader and app manager from scattered local packages (app.base.RxUtils, loader, manager). These should use the MVPArms framework's own classes, so every presenter shares one consistent set of framework utilities.

Right now SettingPwdPresenter imports RxUtils from app.base, ImageLoader from loader and AppManager from manager. Its request chain calls RxUtils.bindToLifecycle(mRootView) to tie the subscription to the view's lifecycle. The other presenters use the same pattern, but their ImageLoader and AppManager come from different packages: loader, image, core, app.image, manager or app.manager. The fix is to point all of them at the framework classes: com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. BasePresenter already comes from com.jess.arms.mvp, so using the framework's own versions fits better than fixing up each local copy.

In this file the change is only imports plus the one compose call. The doFinally null check on mRootView and the error-handler subscriber stay as they are. The same swap has to be made in ChangePwdPresenter, SiginUpdatePresenter, ToDoPresenter, MyInfoPresenter, WebFormPresenter, SplashPresenter and any other presenters that import these classes. I still need to check that RxLifecycleUtils.bindToLifecycle accepts the view type these presenters pass. A build is the main check, along with a quick test that a request still finishes and hides the loading indicator.